The deposit record details screen's data binding has fallen out of step with its view model and the dialog event classes. It still reads fields and methods under generic names such as thirdCopyText, toggleVisible, noticeEnabled and copyText, which no longer match what those classes expose. As a result the screen does not compile, or shows the wrong data. It should bind the view model's real fields: the address, transaction hash, order id, memo, confirmations, chain, asset type and status icon. The copy buttons and the confirmation notice dialog should also work again.

Today the binding's executeBindings reads about twenty observable fields off the view model under placeholder names: thirdCopyText, toggleVisible, detailsVisible, extraVisible, noticeEnabled, sectionVisible, labelText, detailText, clearSecondCopyDrawables, statusBackground, explorerVisible, optionalVisible, noticeText, secondCopyDrawable, infoText, secondCopyText, firstCopyText and descriptionText. Each read is gated on its own dirty bit combined with 0x3000000. It registers the field in a fixed slot and then pulls the value. The three copy actions read firstCopyText, secondCopyText and thirdCopyText and hand the string to copyText. The notice action builds a DialogShowEntity, sets confirmText, and posts a CommonNewDialogEvent with listener set to null.

The trouble is that the view model now names these fields by what they hold. The names are addressText, txHashText, orderIdText, memoText, hasMemo, showMemoNote, confirmationText, confirmationIconFlag, showConfirmationField, assetTypeText, mainChainText, statusIconDrawable, innerFromUidText, txIconLazy, innerFlagX, innerFlagY, notInnerFlag and isInnerFlag. Its text helper is pasteText. On the dialog side, the entity's confirm label is now value and the event's callback is onConfirm. The binding has to follow all of these. The neighbouring record details binding is being moved to the view model's getters in the same way, and I want these screens consistent.

I could add alias properties on the view model under the old names, or rename the view model back. Both would keep meaningless names alive in the model just to suit generated-style glue code. So I map each read to the field that feeds the same view. The local variable names, slot numbers and dirty masks stay exactly as they are. That keeps the pairing of updateRegistration slot, onFieldChange case and dirty bit intact, and the only thing that moves is the source of each value. The one place I have to read closely is the mapping itself. thirdCopyText becomes addressText and the third copy action must use addressText as well. firstCopyText and secondCopyText likewise become orderIdText and txHashText on both the bind side and the click side. pasteText is an unclear name for what these buttons do. I still need to check that it really copies to the clipboard and doesn't read from it.

The null handling is unchanged. A null view model gives a null field, and registering that null clears the old listener. confirmationIconFlag still goes through safeUnbox, so a null value disables the dash. The click action compares it with true, so a null flag suppresses the dialog too. The icon slot is still reached through txIconLazy.value with a cast to ObservableField. That property must hold an ObservableField or null, or the cast throws, and I need to confirm its declared type supports that.

Beyond this file, DialogShowEntity and CommonNewDialogEvent must actually expose value and onConfirm. The layout's view wiring needs no change because only the sources move. Other bindings on the same view model are being updated alongside.

A test should bind a view model with distinct values in every field. It then checks that each view gets the matching one, in particular that the address, tx hash and order id land in the right rows. It should fire each copy action and assert that pasteText receives the right string. It should click the notice with the flag true, false and null, and expect exactly one posted event only in the true case, carrying the expected value and a null onConfirm. Finally, setting a null view model should not throw.